The home page fragment and several related screens are hard to read and throw off lint warnings. Views are looked up with explicit casts that the compiler no longer needs. Names like `arg0`, `iswhich`, `intent4`, `p` and `m` say nothing about what they hold, and a few temporary strings exist only to be concatenated once. I'd like this code cleaned up so the names say what things are and the redundant noise is gone. Behaviour must not change in any way: same navigation, same extras, same dialogs, same list height calculation.

In `HomepageFragment`, `initViews` and the doctor-item loop look up every view with an explicit cast, for example `(ViewPager) view.findViewById(...)` or `(TextView)doctorItemView.findViewById(...)`. The rest of the class uses names that tell a reader little. The `newInstance` parameter is `arg0`. The dialog callbacks take `boolean iswhich`. The nursing entries build an `Intent intent4` in four separate places. The list-height helper keeps the layout params in `p` and the divider height in `m`. The JSON parsing also stores `moreExpertsUrlTemp` and `urlTemp` in locals used only once before the base URL is prefixed. None of this is a bug, but it makes the file harder to follow, and the casts are probably flagged by lint as redundant.

The casts can go because `findViewById` is generic on recent platform levels, so the return type is inferred from the field being assigned. That probably depends on the compile SDK being new enough, and I should confirm it. Every target here is a typed field (`topBannerPager`, `noticeView`, `doctorName` and so on), so inference has a concrete type to work with. I'll keep the `(ViewGroup.MarginLayoutParams)` cast before `setMargins`, because that one narrows `getLayoutParams()`'s declared type and is not redundant.

For renames I'm choosing names that describe the value. `arg0` becomes `param`, which matches `CharacteristicMedicineFragment.newInstance`; the doc comment still says both parameters are ignored and the bundle stays empty. `iswhich` becomes `confirm`, since the branch runs when the user agrees to dial 120 or to log in. `p` and `m` become `layoutParams` and `dividerHeight`. `intent4` becomes plain `intent`. I considered a more specific name per branch, but each intent lives in its own if/else block. The login dialogs already use `intent` inside their anonymous classes, so one name reads consistently. I still need to check that no enclosing local called `intent` is in scope in those switch cases, because Java would reject the shadowing.

Inlining the two temporary URL strings keeps the same evaluation: `jsonObject.getString` is called once and prefixed with `ApplcationLike.WEB_BASE_UIL`. If the key is missing, the result is the same concatenated value as before, so nothing changes there. The nursing branches must still behave the same. When `nursingPayOver` is set, they open `FindNursingForPayOverMapActivity` with no type extra. Otherwise they open `NuersMainActivity` with "standard" or `FindNursingMapActivity` with "severe". The dialog still dismisses after the dial intent, and the host activity still finishes after the login activity starts.

The same cleanup is worth doing in the sibling files so the style is uniform. That means dropping casts in `CharacteristicMedicineFragment`, `WebActivity`, `TestMockActivity` and the pager adapter, renaming `notArgs`, `arg0`/`arg1`, `s`, `str2` and `jstring`, and renaming the `dataAdapter` field to `medicalCardAdapter`. In the adapter, `isViewFromObject` still compares the view to the returned object by identity. `addView` no longer needs the `(View)` cast, which probably means `views` is already typed as a list of views; I should confirm that. Any other references to renamed fields elsewhere need a search.

Since this is behaviour-neutral, the main check is that everything compiles and the screens act as before. A useful test would cover the list-height calculation. Row heights plus `dividerHeight` times `Math.max(0, count - 1)` should give 406px for four 100px rows with a 2px divider and 0 for an empty adapter, with margins of 0, 10, 0, 10. Beyond that, I'd check that each nursing entry still launches the right activity with the right "type" extra, or none in the paid-over case.